The task-goods-list DI component, like its sibling components, takes the application component as a type with an unclear name. It also reaches into it through single-letter accessors such as h, b, a and c. Nobody reading the wiring can tell which dependency goes to the model factory and which goes to the presenter factory, so a wrong argument order could go unnoticed. I want the component to accept the framework's application component under its readable type and use descriptive accessors, matching the other components that change alongside it, with no change in behaviour.

Today DaggerTaskGoodsListComponent's constructor and Builder accept com.jess.arms.a.a.a_2. The model provider is built from TaskGoodsListModelFactory.create with appComponent::h, a lambda calling appComponent.b(), and appComponent::a. The presenter provider gets the model provider, the view, appComponent::c, appComponent::a, appComponent::d and appComponent::f. The type and accessor names are unclear, so the only way to check that the model receives the repository manager, Gson and application, and the presenter receives the RxJava error handler and application, is to trust the position of each argument.

I plan to import com.jess.arms.di.component.AppComponent and use it for the constructor parameter, the Builder field, the appComponent(...) setter and the class literal passed to Preconditions.checkBuilderRequirement. The class literal must stay in step with the field type. The accessors map as h to repositoryManager, b to gson, a to application and c to rxErrorHandler. I am keeping the gson lambda rather than switching it to a method reference, which keeps the edit small. DaggerTaskListComponent uses a plain method reference for gson, so either form works. I apply the same mapping in DaggerMyTaskComponent, OrderComponentFactory, DaggerEnterpriseOrderListComponent and DaggerTaskListComponent, so every builder takes the same type. Callers that pass the app component into these builders probably need a look too.

The d and f accessors keep their current names, because I have no confirmed descriptive names for them. They still need a look later. A test should build the component with a stub app component and check that the presenter receives the error handler and application, and the model receives the repository manager and Gson. A second test should check that build() still fails when the app component or the view is missing.